The hand-written serializer for the DRM config surrogate no longer matches the surrogate class. The surrogate now exposes `licenseConfig` as a `DrmConfigContainer?` and names its ClearKey fields `clearKeyConfigEntries` and `clearKeyConfig`. The serializer still reads `keyConfig`, `clearKeyConfigs` and `clearKeyEntries`, and uses a separate container serializer object. The serializer needs to follow the surrogate's current property names and types so the module builds again. The encoded output must not change: the "widevine" and "clearkey" elements should still be skipped when they equal their derived defaults.

Right now the serializer writes three elements. Index 0 is a nullable boolean. Index 1 is the license container, which it handles through `DrmConfigContainerSerializer`. Index 2 comes from the cached serializer list. When encoding, it skips index 1 unless `shouldEncodeElementDefault` says to encode defaults, or `keyConfig` differs from a baseline. The baseline is a container built from `licenseUrl` and the headers turned into `HttpHeader` pairs when `clearKeyConfigs` is null, and null otherwise. Index 2 is skipped when `clearKeyEntries` equals `clearKeyConfigs`. None of those three property names exist on the surrogate any more, so this code cannot compile against it.

The surrogate's derived field is `licenseConfig`, and it is computed the same way the serializer's baseline is. It is a `DrmConfigContainer` built from `licenseUrl` and the mapped headers when `clearKeyConfigEntries` is null, and null otherwise. So the rename is mostly mechanical. `keyConfig` becomes `licenseConfig`, `clearKeyConfigs` becomes `clearKeyConfigEntries`, and `clearKeyEntries` becomes `clearKeyConfig`. I should keep the direction of each comparison intact. I also need to keep the written value at index 2 as the actual ClearKey config, not the entries it is compared with. Confusing those two would silently change the output.

For the container's serializer, I'll call `DrmConfigContainer.serializer()` rather than keep a separate serializer object. The surrogate's field is now typed directly as `DrmConfigContainer`, so its generated serializer is the natural match. The standalone object may probably no longer exist or may not line up with the new type. This applies in three places: the child serializer array, the decode of index 1, and the encode of index 1. The comments that mention the old names should be updated too so they still describe the logic correctly.

A test should round-trip a few configs. One has no ClearKey entries and a license URL with headers, so "widevine" is omitted because it matches the derived value. One has ClearKey entries, so the baseline is null and a non-null license config is written. One case has both ClearKey values null, where "clearkey" is omitted. It should also check that turning on encoding of defaults forces both elements out.